The cover-scaling helper in TextureUtils is misspelled as computeCenterDrop, which misdescribes what it does: it scales to cover and centers, so it is a center crop. Rename it to computeCenterCrop so that callers and docs read correctly.

The method in TextureUtils scales the sprite's texture to cover the given width and height while keeping its aspect ratio. It then centers the result so the overflow is split evenly. That is the usual "center crop" behaviour, but the method is named computeCenterDrop, which looks like a typo and hides its meaning. The Javadoc on fitStart also points at the misspelled name. The fix is a pure rename with no change to behaviour. I prefer that to adding a correctly named method and keeping the old one as an alias, because an alias would keep the confusing name alive.

Every caller has to follow the rename. GameScreen uses it for spBackground, and other call sites probably exist and need a search across the project. I also update the fitStart comment so it refers to computeCenterCrop. A test only needs to confirm that the renamed method gives the same scale and offsets as before for wide, tall and matching aspect ratios.